The save action in Actions uses a flag named `error` that actually means "go ahead and write the file". Its comment has to explain the inverted meaning. The flag and its comment should read naturally so the overwrite-confirmation logic is obvious to future readers, and behaviour should stay exactly the same.

Today, after the user approves the JFileChooser dialog, the code sets `error` to true, flips it to false if the selected file exists, and sets it back to true only when the confirmation dialog returns YES_OPTION. Then `if (error)` guards savePath and the FileWriter. So `error` being true means "write", which is the opposite of what the name suggests. The two-line comment exists only to warn about that. This is a readability problem, not a functional one.

I am renaming the local to `write` and trimming the comment to one line stating the rule: new files are always written, existing ones only after a yes. I am not restructuring, for example by inverting the flag or returning early on "no". That would touch the control flow and risk changing behaviour. The variable is local to this block, so nothing else needs updating. A test, if any, should confirm that new files are saved and that existing files are overwritten only on YES.